The ad code keeps writing two fixed values, 0.7 and 0.9, into the static fields MyApp.aaa and MyApp.bbb. It does this at nearly every entry point and inside every ad listener callback. The same happens across other classes in the app, where MyApp.scaleX and MyApp.scaleY get the same values. These writes do no visible work. They bury the real logic, make each method harder to read, and leave the ad manager and other classes depending on the application class for no clear reason. The ad, shuffling, dialog and screen logic should read as only what it does, and behave exactly as before.

In AdManager, almost every method sets MyApp.aaa to 0.7F and MyApp.bbb to 0.9F. This covers getInstance, startDaemon, initSdk and showNativeAd, and it covers the onAdLoaded, onError, onAdClicked and onAdClosed callbacks of the native, banner and interstitial listeners. initSdk does it both before and after calling WhatIsSdk.getInstance().init. The banner method does it once more after loadAd. The values never change and nothing in this class reads them back. The MyApp import exists only for these writes. The reason for the names aaa and bbb is unclear, and I can't see what they feed.

The same pattern runs through the project. Lifecycles, Shuffler and ExitDialogHelper repeat the aaa/bbb pair. PuzzlePiece and MainActivity do the same with MyApp.scaleX and MyApp.scaleY, sometimes between every single field assignment. So this is not an AdManager quirk. It is noise spread across the codebase. I'll clear it everywhere in one pass so the app stays consistent, and I'll drop the MyApp import from each file that only needed it for these writes.

I'm deleting the writes, not gathering them into one helper or one spot at startup. Removing them only changes behavior if something reads those statics, and that still needs a look. I'll search the whole project for every read of MyApp.aaa, MyApp.bbb, MyApp.scaleX and MyApp.scaleY before I delete anything. If some drawing or layout code does read them, I'll give the fields their values once where they are declared or in MyApp, not at a hundred call sites. If nothing reads them, the fields themselves can probably go too, but I'll confirm that with a compile and not assume it.

Removing the writes empties some method bodies. The native onAdClicked callback becomes empty, and so do release, stop and reset in Lifecycles' inner classes. The Lifecycles comment says those package-private methods can be overridden within the package, so they have to stay as empty methods and not be deleted. Subclasses may rely on them existing. The same goes for onAdClicked, which the listener interface probably requires. Nothing else changes. The null checks on container and interstitialLoader stay. So do the two-second retry on error, and running action on close or error. The ad unit IDs "720001" and "710001" stay as they are.

One thing I'll keep in mind but not touch: onError calls container.postDelayed with no null check, while onAdLoaded checks container for null first. That is a separate issue. Fixing it here would mix a behavior change into what should be a pure cleanup.

For checking, the main risk is that something read these statics, so the project-wide search and a clean build matter most. After that, a few behavior checks should pin things down. A Shuffler test should confirm that shuffle still produces a permutation of slots 0 to 8. It should confirm that swapTiles swaps content and keeps each slot's position, and that isSolved returns true only when each of the first nine pieces sits at its own index. A PuzzlePiece test should cover the contains bounds, including the shared border between two adjacent pieces, which the doc says counts as inside both. For the ads, I'd check that showInterstitialAd runs action exactly once on close and once on error, and never when action is null.